PopupImageView refers to its popup through terse, unreadable identifiers such as com.d.a.a_2, a(...), b(...) and com.d.a.b_2.AUTO_OFFSET. A reader cannot tell which library it uses or what each call does. The view should use the popup library's real, descriptive API so the setup and display of the pointer popup are clear, with behaviour unchanged.

Today the view builds its popup with new com.d.a.a_2(getContext(), screenWidth). It then calls a(...) with the top triangle drawable, b(...) with the bottom triangle drawable, and a(...) again with an AUTO_OFFSET enum from com.d.a.b_2. It shows the popup with a(this, 1) when the view sits within the bottom quarter of the screen and a(this, 2) otherwise. The overloaded a is the real problem, because three different meanings share one name. The same kind of cleanup is underway elsewhere in the project: Picasso chains, Gson's TypeToken and MaterialDialog.Builder are moving to their readable names. So I'll point this class at com.okry.ppw.PointerPopupWindow and its named methods: setPointerImageRes, setPointerDownImageRes, setAlignMode with PointerPopupWindow.AlignMode.AUTO_OFFSET, and showAsPointer.

The arguments stay exactly as they are. That means the same drawables, the same screenWidth and the same 1 and 2 direction flags, so behaviour does not move. The protected getPopupMenu() also returns the new type. Any subclass that calls it and uses a(...) or the old type will need updating, and I'll probably have to check each abstract subclass. A test should confirm two things. First, that the popup still shows pointing up or down based on the quarter-screen threshold. Second, that both pointer images and the auto-offset alignment are still applied.